The signed-out home test and the account authenticator test have some clutter. Some classes are written out with their full package names inline instead of being imported. One private helper takes an argument it never uses. This is a cleanup: the tests should read cleanly and check exactly what they check now, with no change in behaviour.

In the home test, the static select helper spells out androidx.fragment.app.FragmentActivity in its parameter type. The sign-out assertion calls org.robolectric.shadows.ShadowToast by its full name as well. I'll import FragmentActivity and ShadowToast and use the short names. Nothing else about select or the assertions changes: it still sets the spinner position, settles, and returns the fragment in fragment_container. Other test classes in the same package probably call select too. Its signature keeps the same type, so they should compile unchanged, though that is worth a quick check.

The authenticator test has the same inline-name issue with android.preference.PreferenceManager, so I'll import it there as well. Its assertSendsToTheSignedOutHome helper takes an Answer that it never reads, and both callers pass the same Answer whose result they already pass. Dropping that parameter and updating the two call sites keeps the checks identical. No new test is needed. The existing tests should just compile and pass as before.